The widget helpers in AppWidgetBase use vague local names. Every per-row RemoteViews built for text, image and upcoming items is called `temp`. The provider class looked up by name while refreshing widgets is called `clsClass`. Readers cannot tell at a glance what these variables hold, and the code is harder to follow and review than it should be. The locals should have names that say what they are: the row view being added to the content container, and the widget provider class. Behaviour must stay exactly the same. This is a readability cleanup only.

In AppWidgetBase, three private static helpers each inflate a small layout into a RemoteViews and then hand it to contentView.addView on R.id.ll_content_container. addTextItem inflates item_widget_text, addImageItem inflates item_widget_image, and addUpcomingItems inflates item_widget_upcoming once per ItemState. In all three the local is named `temp`. The name suggests a scratch value that gets thrown away, but this object is the child row that ends up in the widget. In the refresh loop further down, the class loaded through Class.forName for each AppWidgetNNProvider is called `clsClass`. That name repeats its type and says nothing about what the class is for.

Nothing is broken here. The need is purely about clarity. Someone reading addImageItem has to go through the bitmap decoding and compression before it is clear that `temp` is the row view, which only gets added when the bitmap's allocation size is under the limit. I want the name to state its role, so I'm using `itemView` in all three helpers. That keeps the pattern consistent, and it matches the "item_widget_*" layouts the views come from. For the loop I'm using `providerClass`, because the format string builds provider class names and the result goes straight into a ComponentName.

I considered factoring the three helpers into one shared method that inflates and adds a row. I'm not doing that. The helpers differ in what they set between inflating and adding, and addImageItem adds only conditionally. Merging them would mix a refactor into what should be a harmless rename. I'm also leaving the raw `Class` type alone, even though `Class<?>` would be tidier. Keeping this to renames means the behaviour obviously does not change. The same cleanup is happening elsewhere, for example a FacePickerFragment local `path` that actually holds an AssetItem is becoming `item`. Small, focused renames fit that effort.

Edge cases are really about scope. Each renamed local lives inside a single method or loop body, so nothing outside the method can refer to it, and there is no shadowing risk. Inside addUpcomingItems the new view is created per iteration, so the rename stays inside the loop body. In addImageItem the declaration sits inside the try block, and every use has to move with it. That covers setImageViewBitmap and the addView call under the allocation-size check. Missing one would just fail to compile, which the compiler catches. The catch block does not touch the variable.

No other files need updates for this class, because all of these are private locals. No test can detect a local rename, so the useful check is that the project compiles and the existing widget behaviour is unchanged. For a light manual check, refresh a widget that has text, image and upcoming rows, confirm that checked upcoming rows still show ic_check_black, and confirm that every provider index in the loop still updates.